Applying a discount on the print screen corrupts the bill's VAT. In percent mode the stored VAT becomes the discount percentage of the net total, and a zero percent stores the whole net total as VAT. In amount mode the VAT is worked out against a total read from the customer phone field. Printed and saved bills therefore carry VAT figures unrelated to the real tax. Applying a discount should only show the discounted total as the net amount and leave the bill's stored VAT alone, since payment already takes the discount's share off it.

Today `applyDiscount` starts by fetching `getBillTotals2(billKey)` and treats element [1] as the net total. In "PER" mode it computes `netTotal * percentage / 100`, or the whole `netTotal` when the percentage is 0. It formats the result with "#.00" and CEILING rounding and writes it through `updateBillVat`. A 10% discount on a net total of 200 therefore saves a VAT of 20, and a 0% discount saves 200. In "AMT" mode it parses `customerPhoneView` as the total, turns the amount into a percentage of it, and stores that share of the net total as VAT. A zero total gives an infinite or NaN float, not an error. Neither result is a VAT figure, so the bill's tax is wrong after any apply. There is also a stray `Double.parseDouble("15")` that does nothing.

I don't want to fix the formula here. The discount's effect on VAT is probably handled when the payment is taken, per the intended behaviour, though that path still needs a look to confirm. Computing it here as well would either double-count or fight with it. The clean fix is for `applyDiscount` to stop touching the stored VAT at all. It should copy `discountedTotalView` into `netAmountView` and show the "applied" toast. Then `getBillTotals2`, the `DecimalFormat` work and both `updateBillVat` calls go away. I'll check whether the `DecimalFormat` and `RoundingMode` imports are still used elsewhere in the class before dropping them.

I'll keep parsing `discountPercentInput2` and `discountAmountInput`, but only for their side effect. An empty or non-numeric discount field should still throw into the catch and not report "applied". Dropping the parse would make a blank field look like a successful apply. One behaviour does change on purpose. Amount mode no longer parses `customerPhoneView`, so a non-numeric phone field stops sending the user to the catch. That parse never belonged in a discount check. When `discountType` is still "none", neither branch runs and nothing is shown, and that stays as it is.

The same VAT rewrite sits in the other print screens' `applyDiscount`, so they need the matching change to keep the screens consistent. In the barcode bill screen, the values passed on to the save-and-print dialog and its own `applyDiscount` call also need a look. I'll update this method's doc comment so it no longer claims to recompute and store VAT.

A test should pin down four things. After applying a percent or amount discount, the bill's stored VAT equals what it was before. The net amount view shows the discounted total. Applying twice does not change the VAT either. An empty discount field does not produce the "applied" toast. A zero percent or zero amount should also leave VAT untouched, which is exactly the case where the current code writes the whole net total into it.